In the mail writer, the action bar's home button does not work as a way out. Tapping it turns on the signature flag and applies the signature, and that flag is never reset. It should leave the writer the same way the back key does. When the writer was opened from a share, leaving this way should continue on to the folder screen.

Today MailWriterClickListener2.onClick sets activity.isSignatureEnabled to true and calls MailCore.applySignature with activity.signatureAccountId. This listener is bound to the action bar's home button, so pressing "up" inserts a signature instead of navigating, and the flag stays set afterwards. The home button is a navigation control. It should not edit the mail.

I'll replace the field with a boolean homePressed on MailWriterActivity. The listener sets homePressed and then calls activity.onBackPressed(). That way the back path, with whatever save or discard handling it already does, stays the single exit. I would rather not duplicate that logic in the listener. The flag is there so the writer's finish path can tell a home press from a plain back and go on to the folder screen for a writer opened by a share. That finish-side check probably lives elsewhere and needs a look. It also needs confirming that nothing else still reads isSignatureEnabled.

The MailCore import becomes unused here. A test should check two things. Home sets homePressed and leaves the writer like back. A shared-intent writer ends up on the folder screen.